The snap-section adapter refers to its snap helpers through short, meaningless names: an imported recycler class called l_2, a gravity-snap class called a_2, and a method b used to attach each helper. Anyone reading or changing how the centered sections snap cannot tell which helper is used or what the call does. The code should name the real library classes and their attach method, so the centre-gravity branches read clearly. Snapping behaviour must stay the same as it is today.

In onBindViewHolder, when a snap's gravity is CENTER_HORIZONTAL or CENTER_VERTICAL, the code sets a LinearLayoutManager in the matching orientation and then builds an l_2 and calls b on it with the recycler view. For plain CENTER it sets a horizontal layout manager, builds an a_2 with Gravity.START, and calls b again. Going by the import packages and how they are used, l_2 is most likely the androidx LinearSnapHelper and a_2 the gravitysnaphelper GravityPagerSnapHelper. In both cases b is the attach step. The names are unclear and make this branch hard to follow next to the other, already readable GravitySnapHelper imports.

I plan to switch the two imports to LinearSnapHelper and GravityPagerSnapHelper and to call attachToRecyclerView in place of b. I will keep the constructor argument Gravity.START and every layout-manager choice as they are, so behaviour stays the same. I will not rewrite the branches to share one GravitySnapHelper path. That would change which helper each gravity gets, and this work is only about naming.

The risk is that my mapping is wrong. If b is not the attach method, or a_2 does not take a gravity int, the code fails to compile or snaps differently. I still need to check the library signatures before relying on them. Related files are being renamed to real API names in the same way, so the build as a whole should agree. A useful check is to bind a CENTER section and a CENTER_HORIZONTAL section, then confirm each recycler view has an onFlingListener attached and settles on an item after a fling.